In the after-sales list screen, the three header filters (after-sales type, review status, completion status) all store their dropdown in a field called taskStatusPop. The local list each one builds is called taskStatusList. The names suggest a task-status filter that this screen does not have. Anyone reading or changing the filter code has to work out that one field is shared by three unrelated dropdowns. I want the names to describe what they are, a generic filter popup and its filter list, with no change in how any filter looks or behaves.

Each of the three click handlers does the same thing today. It builds a fresh list from typess(), statusss() or statusss2() and marks the entry at the stored index (type, status or status2) as selected. It then creates an EnterpriseFilterPop, assigns it to the single field taskStatusPop, and shows it as a dropdown under the matching header text view. When the user picks a different entry, the listener updates the index and the header text, resets isRequesting and pageNum to 1, and calls getData(). In all cases the header is restored to its normal colour and caret.

The problem is only in the naming. "taskStatus" fits none of the three filters on this screen. It is probably a leftover from a similar list elsewhere. Because the field is shared, the name is doubly misleading: it suggests one specific filter, when really it holds whichever dropdown was opened last. The local list name has the same problem, and it shows up three times.

I'm renaming the field to filterPop and each local list to filterList. Both names say what the objects are without tying them to one filter. I thought about splitting the field into three, one per dropdown, with names like typePop. But the field is only ever written just before showAsDropDown and then dereferenced, so sharing it is harmless, and splitting it would be a structural change. I also looked at dropping the field and using a local variable. That would be a reasonable cleanup, but something else in the class may read the field, for example to dismiss the popup. I haven't checked that, so I'm keeping the field and only changing its name. Renaming the local lists inside each handler is safe because each one is a separate local, captured only by its own anonymous listener.

The listeners keep reading from the captured outer list, now filterList, and not from the list parameter that onParameter receives. I'm leaving that as it is so behaviour stays identical. The early return on !isCheckResale in the status handlers, the index-equality check that skips re-requesting, and the comment about typess() order matching getData are also unchanged.

The other thing to do is search the rest of the class for any remaining reference to taskStatusPop, such as an onDestroy or a dismiss call, and rename it too, or the class won't compile. The compiler will catch any reference I miss. No other file should be affected, since the field is private.

Nothing testable changes. A manual check is enough: open each of the three dropdowns, confirm the current selection is highlighted, choose a new entry, and confirm the header text updates and the list reloads from page 1. Then choose the already-selected entry and confirm no request is sent and the header goes back to its default colour and caret.